The string-to-case-index lookup helper exists as several separate copies under different internal packages (lang, utils, runtime, helpers, util). Each renderer, converter and scripting class imports whichever copy sits nearby. I want every one of these name tables to use a single shared implementation so the copies cannot drift apart in behaviour.

Right now EpubRenderer builds CONTENT_TYPES from an EnumNameTable in pd.internal.lang, holding "application/xhtml+xml" and "image/svg+xml". Other classes build the same kind of table from copies in pd.internal.utils, runtime, helpers and util. Examples are CmykColorConverter, FreeTextIntentConverter, SomFunctions, ClipRewriter, FontSubstitutor and HashAlgorithms. The comments in CmykColorConverter, FreeTextIntentConverter, SomFunctions and FontSubstitutor rely on one contract: a name's position in the constructor list is the case number in a later switch. I am moving every one of them to the StringSwitchMap in ms.lang. Only the import, the declared type and the constructed type change; the name lists stay exactly as they are.

The shared class has to keep that contract exactly. Indices must be zero-based and in argument order. It must take both varargs and a String[], because FieldObjectModel passes an explicit array. A name that is not in the list must return the same not-found value the old copies returned. FreeTextIntentConverter relies on "Undefined" going through that fallback. The remaining callers in other files need the same swap. The old copies are probably unused afterwards, but I still need to check that before removing them. A test should cover each table: each name maps to its position, and an unknown string gives the fallback value.